When Google sign-in fails on the signup screen, for example when no account comes back, the user sees the "Authentication failed." toast, but the progress bar keeps showing. The screen looks like it is still working and the user is left unsure what happened. After a failed Google sign-in the spinner should be hidden again. A test should lock this in.

In GoogleLogIn, the onComplete callback for signInWithCredential sets the progress bar to VISIBLE before it checks task.isSuccessful(). On the failure path it logs and shows the "Authentication failed." toast. Nothing there hides the bar, so the spinner stays up after the toast. The fix is to set it to GONE in that same spot. The callback is the end of the sign-in attempt, so the spinner should go away whatever the outcome. I'd rather not clear it only on the failure branch and risk missing a path. I still need to check that the success path doesn't depend on the bar staying visible. It probably moves on to MainActivity anyway.

For the test in SocialSignInTest, I launch SignupActivity and click sign_in_button. Then I feed the started activity's result back an intent whose GoogleSignInApi.EXTRA_ID is empty, meaning no account. After idling briefly I assert two things: the latest toast starts with "Authentication failed.", and R.id.progressbar has visibility View.GONE. The test needs assertTrue and View imported.